The mod id constant on TemplateMod is being renamed to Mod_ID. The sound, item and item-group registration code still refers to the old MOD_ID name, so it will not compile. Every registration should use the new name, keeping the same namespace.

Right now registerSoundEvent in ModSounds builds each sound's class_2960 from TemplateMod.MOD_ID and the sound name. registerSounds logs "Registering Sounds for" followed by that same constant. Once the field is called Mod_ID, both references break. I could keep a MOD_ID alias next to it to spare the callers, but then the same value would have two names. So I will point every use at Mod_ID. The logged text is not part of this rename, so it stays exactly as it is, missing space included.

The same rename has to reach ModItems: registerItem builds item ids and registerModItems logs with the old name. ModItemGroups needs it too, for the "backrooms" group id. I still need to search the whole project for any other MOD_ID uses. The renderers build their texture ids from a hard-coded "template-mod" string. It is worth checking whether that matches the constant's value. A test should confirm the project compiles. It should also confirm that the registered sound, item and group ids keep the same namespace as before, which holds as long as Mod_ID's value is unchanged.